The equals methods in ArrangeDrop and many other value classes compare nullable fields through an unclear helper, `cd.k_2.b`, or `app.util.k_2.b` in some files. Nobody can tell what it does. These comparisons should use the standard, recognizable Kotlin null-safe equality helper so the equality semantics are obvious and consistent across the codebase.

Today ArrangeDrop.equals checks rowIndex and index with primitive comparisons. It then compares bottomSide and numberSide through `cd.k_2.b`. Judging by how it is used, it is probably a null-tolerant equals: two nulls match, and otherwise it delegates to equals. The name says nothing, and other classes reach the same thing through a different path, `app.util.k_2`. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those null-safe semantics and is the conventional runtime helper. That is better than a hand-written `a == null ? b == null : a.equals(b)` in every class. Keeping the opaque helper but renaming it would still leave a duplicate of a standard utility.

The same swap applies across the other value types, such as PageRoute, GroupKey, SearchRoute and Cap, each of which needs the import added. Whether `cd.k_2` can then be deleted still needs a look for remaining callers. Tests should pin down that equals treats null == null as true and null versus non-null as false, and that non-null fields compare by value.